The walkthrough view's Sdk-prefixed class and listener names, and the onConfirmed callback, no longer match the walkthrough API the rest of the SDK now uses. Live creation should keep working against the renamed walkthrough component and its finish callback, and a confirmed walkthrough should still be skipped on later views.

Today WalkthroughListener implements SdkWalkThroughView.SdkWalkThroughViewListener. When onConfirmed fires, it writes "walkthrough_confirmed" = true into view.walkthroughPreferences with apply(), so the next createView skips the walkthrough. The walkthrough component is now WalkThroughView, its listener is WalkThroughView.WalkThroughListener, and the callback is onFinish. LiveCreateView already constructs WalkThroughView, so this listener has to follow or it will not compile. I am only renaming here: the body keeps the same key and the same apply() call, and the comment about the in-memory value being visible at once still holds.

One thing I still need to check is whether onFinish means the same as onConfirmed did. If it also fires on a skip or a cancel, the flag would be stored in cases it was not before. Other implementers of the old interface, and the place where this listener is registered on walkthroughView, probably need the same update. A test should finish the walkthrough, then confirm the preference is true and that a second createView does not show the walkthrough.